When a required view is missing from the sim-buy fragment layout, the binding's bind method logs the problem and then returns null. Both inflate overloads pass that null straight through. Callers that don't check get a confusing NullPointerException later, far from the cause, with no hint of which view was absent. I want a missing required view to fail immediately at bind or inflate, with an exception naming the missing view's resource. The other generated view bindings in the app should behave the same way, so this failure is loud and consistent everywhere.

Today FragmentSimBuyBinding.bind looks up each required child by id. On the first miss it breaks out with id still naming that view, passes the resolved resource name to ErrorLogger.report, and returns null. The class comments and the inline comments describe this contract: a binding is either complete or null, and inflate forwards the null. The trouble is that nothing forces callers to check, so the failure surfaces later and somewhere unrelated, and the useful information stays only in the log.

I'll keep the ErrorLogger.report call and then throw a NullPointerException carrying the same "Missing required view with ID: " text plus the resource name. Because inflate simply returns bind(root), both overloads propagate the exception without any changes of their own. I'm choosing NullPointerException rather than a custom or checked exception so it matches the sibling bindings (missions, dialogs, list items, activities), which all move to the same throw. That keeps the behaviour uniform, and callers don't need new catch clauses. The class comment, the two inflate comments and the bind comment all have to be rewritten to describe throwing instead of returning null. The @Nullable annotation on bind no longer fits the new contract and still needs a look.

One edge case remains. With attachToParent true, root is added to the parent before bind runs, so after a throw the view stays in the hierarchy without a binding. The comment should say that plainly. A test should call bind on a ConstraintLayout that lacks one required id. It should check that a NullPointerException is thrown whose message contains that id's resource name, that the report still happens first, and that inflate propagates the same exception.